Every Robolectric screen test repeats the same boilerplate: a ShopServer field, a @Before that calls TestServer.start(), and an @After that stops it. Starting and stopping the fake shop server should happen in one shared place, so the test classes can focus on their own behaviour.

Today AgentScreensTest holds its own ShopServer field. Its @Before assigns TestServer.start(), and its @After stops the server and then clears PayTask's test result status. Many other test classes repeat the same start/stop pair. Since all of them already use TestServer's static helpers (member, next, signIn and others), I will have each test class extend TestServer. TestServer then owns the server's lifecycle through its own @Before and @After. I still need to check that it declares those methods and that their names do not collide with the subclasses' methods. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's, so the lifecycle holds even where a subclass keeps its own teardown.

AgentScreensTest drops the field, setUp and the ShopServer import. It keeps tearDown, which now only resets PayTask. BalanceDetailActivityTest changes the same way. A subclass teardown named tearDown would override a same-named one in TestServer and quietly skip the server stop, so the hook in TestServer probably needs a different name. I should confirm the existing tests still pass with a fresh server for each test.